Many names in the app's state and navigation code do not match what they do. A "shuffled" flag actually selects the English to Russian direction. A "loaded" flag means search results are showing. The listener behind the review dialog's "later" button is named as if it were about going offline. Rename these so the names say what they mean, and change no behaviour.

In Navigator, goChangeLanguage flips ContentStore's shuffled flag. That flag really holds the translation direction, and WordListPanel uses it to decide whether to show card details. goSearchResult sets ContentStore.loaded to true before it opens WordListPanel. ListDataSource reads that same field to pick filteredItems for search results. The review dialog wires its "later" button to OfflineClickListener, a name unrelated to postponing a review. Other ContentStore names mislead in the same way: version actually means the clipboard unit index, score means the list level, and language means the search phrase. I am renaming across ContentStore, ListDataSource, WordListPanel and Navigator together rather than adding explanatory comments, because the comments already disagree with the names.

In this file, setShuffled and isShuffled become setEnglishToRussian and isEnglishToRussian. loaded becomes searchEntriesLoaded, and the listener becomes ReviewLaterClickListener. I update the two Javadoc comments to match. The listener class has to be renamed wherever it is declared. Any remaining callers of the old ContentStore names still need a search so the build stays clean. Toggle semantics, the default of true, and the order of setting the flag before replaceActivity all stay the same. A test should check that goChangeLanguage inverts isEnglishToRussian each time it is called. It should also check that goSearchResult leaves searchEntriesLoaded true, so that ListDataSource.translationAt reads filteredItems.